The validated-field composable in app.ui.compose2 and its submit handler, FormValidationAction, are typed directly against Kotlin's generic function interfaces and the Compose runtime's own state and composer classes. Neighbouring classes in the package are moving to the project's own action, state and composer abstractions, and these two need to follow. The button must still show the same label, remember its submit action across recompositions, rebuild it only when context, length, validator or callback change, and skip when the composer allows it. Otherwise the package mixes two incompatible type families and callers cannot pass the new types.

Today ValidatedFieldComposable implements Function2, and its invoke(composer, changed) runs the body unless the low two bits of changed equal 2 and the ComposerImpl reports skipping. In that case it calls skipToGroupEnd. The body resolves string 2132018525 through androidx's stringResource(id, composer, 0). It opens a replaceable group keyed -1224400529 and compares context, maxLength, validator and onSubmit. If any changed, or the remembered value is Companion.Empty, it builds a new FormValidationAction and stores it. It then casts the value to Function0, closes the group with endReplaceableGroup, and hands the action to the button helper. The fields are Function3 and MutableState, the same types FormValidationAction takes.

The need is consistency, not a behaviour bug. FormValidationAction, LazyColumnContent and FeedbackDetailsSheet are all moving to the project's interfaces: ZeroArgAction, TernaryAction, BinaryAction and UnaryAction, with AnimatedColor and AnimatedValue for state, a local Intrinsics and a StringUtils.isBlank. This composable constructs a FormValidationAction and passes its fields straight through, so its field and constructor types have to match or it stops compiling. I am also moving it to the project's Composer, ComposerImpl and ComposerCompanion, so the whole group speaks one runtime. The entry point becomes apply2, the method BinaryAction declares, instead of invoke.

I could keep the Kotlin interfaces and adapt at the boundary with small wrappers. That adds an allocation per composition and breaks the remember logic, because changedInstance(onSubmit) would compare a fresh wrapper each time and rebuild the action on every recomposition. Changing the declared types throughout keeps identity comparisons meaningful.

There are a few details I must get right. The string lookup now goes through AppSessionHolder.stringResource(composer, id), and its argument order is the reverse of the old call, so I need to pass the composer first. For maxLength I switch to changedInt, which avoids boxing the primitive. The group is still opened with startReplaceableGroup but closed with endGroup(false). I should confirm in the runtime that this is the matching close for a replaceable group, because a mismatch would corrupt the slot table in a way that only shows up later. The remember keys stay exactly the four inputs. Swapping only the six state holders still keeps the old action, which the existing comment already notes. The Empty sentinel now comes from ComposerCompanion. The skip condition and the button helper call with 0 and 14 stay as they are.

Everything that constructs ValidatedFieldComposable must now pass a TernaryAction and six AnimatedColor values. Whoever invokes it as a composable lambda must call apply2. I still need to find those call sites. The screen that creates the field states probably also feeds LazyColumnContent. FormValidationAction keeps its invoke() name under ZeroArgAction, so the cast to ZeroArgAction and the button's use of it should line up, though that is worth a check.

A test should cover five cases:
- First composition creates and remembers one FormValidationAction.
- Recomposing with identical context, maxLength, validator and onSubmit returns the same instance.
- Changing maxLength alone, or onSubmit alone, produces a new instance.
- Replacing only the state holders does not.
- When changed has low bits 2 and the composer is skipping, nothing is resolved and skipToGroupEnd runs.

It should also check that the label comes from resource 2132018525 and that invoking the action clears all three errors before validating.